Leaving this screen without picking a button, for example with Back, never unregisters the broadcast receiver, so the activity leaks it. The receiver should be released whenever the activity goes away, however the user leaves, not only after a valid button click.

Right now the receiver is registered in the setup code just before the GetRequest service is started with the GetMoika message. Its only unregisterReceiver call sits inside btnOnClick, inside the branch where btn1 is not empty. So a click that matches no recorded button, a Back press, or the system finishing the activity all leave the receiver registered past the activity's life. Android then reports a leaked IntentReceiver, and a late response may still reach a dead activity.

I'm moving the unregistration into an onDestroy override, called before super.onDestroy(), and removing it from the click branch. Keeping it in the click path as well would unregister twice and throw IllegalArgumentException. A similar screen with the same receiver pattern gets the same fix. Other activities that register this way probably need a look too. A test should finish the activity both with and without a click and check that there is no leak warning and no exception.